The customer-service chat has gaps around failed requests. If the greeting (preset reply) cannot be fetched, the chat never loads its message history and stays empty. If an older history page fails while scrolling, nothing tells the user, and later pages skip ahead or stall. A greeting that has only a hotline number and no text shows stray text in front of the number. The chat should open with its history even without a greeting, offer a tappable retry row that fetches the same page again, and show a clean hotline-only greeting. Coming back to the chat from another screen must not duplicate new messages.

In ChatActivity the flow starts with the preset-reply request. On success it parses a PresetReplyModel, takes the hotlinks, and builds the greeting from `content` and `log`. These start as null and are filled only when their fields are non-empty. The history request, listUserChatRecord(MyId, service_id, index), is probably started from that success path. The preset request's onError only prints the exception, so a failed greeting leaves the chat with no history at all. That is the first thing to fix.

The fix there is small. When the greeting fails, I clear `html` so no stale greeting is used, reset `index` to 0, and call listUserChatRecord for the first page directly. I prefer this to pushing the history load ahead of the greeting because the success path already depends on that order. Changing the order would risk the greeting row landing in the wrong place. The error path should behave like a success with no greeting, not like a new flow.

The stray text probably comes from string concatenation. When preset_reply_content is empty, `content` stays null and later joins the hotline text as the literal "null". Starting `content` and `log` as empty strings makes an absent part add nothing. A hotline-only preset should then read just "热线电话：" followed by the number. I compare the trimmed text so leading whitespace or a line break does not matter. I still need to check how the parts are joined, to be sure no separator is left dangling.

For paging, listUserChatRecord's onError also only prints. By the time it fails, `index` has probably already been moved forward for the next page. So a retry would ask for the page after the one that failed, and that page would be lost. On failure I step `index` back and call adapter.loadMoreFail(). The adapter then shows its failure row, which should read "加载失败，点击重试". Tapping that row fires load-more again for the same page. I do this only when `page_index > 0`. A failure of the first page has no load-more row to fail into, and there is no earlier page to step back to. That case can stay as it is for now.

The second test covers the paging case. It sends twelve messages to a staff account, waits for the first page of ten, and makes the next history call fail. It scrolls to the end until the retry row appears, then taps the row at position ten. It then checks that all twelve rows are there, that the list has ended, and that the oldest message, "第1条", is last. The greeting test makes the preset call fail once and checks that an earlier message still shows. It then inserts a preset with empty content, a duty number and no hotlinks, and checks that the first row's comment_body holds only the hotline line.

I also want a test for leaving and coming back. It pauses, stops, restarts, starts and resumes the ActivityController, sends one message, and checks there are exactly two rows: the greeting and the new message. It waits a little longer after the message shows so that a late duplicate would be caught. If the receiver or polling is registered again in onStart or onResume, messages would show twice. I need to look at the lifecycle code to see whether it passes as is or needs its own fix.